The UDP listener thread swallows every error from receiving or handling packets and keeps looping. A closed socket or a real I/O failure therefore spins silently, and bugs in packet handling leave no trace. Failures should be reported, and the thread should end when receiving can no longer succeed.

Right now the run loop calls socket.receive(packet) and handlePacket() inside a try that catches Throwable and just continues. The socket has a 200 ms timeout (SOCKET_TIMEOUT_MS), so a timeout is the normal way the loop gets back to check stopped, and continuing there is correct. But the same catch also hides everything else. If the socket is closed, receive probably throws straight away on every pass, so the thread busy-spins. Exceptions from handlePacket also vanish without a stack trace.

I'll catch SocketTimeoutException on its own and continue. For any other Throwable, I break with no noise if stopped is already set, because closing the socket during shutdown is expected to throw. Otherwise I print the stack trace. If it is an IOException, I break, since the socket is likely unusable. Other errors keep the loop going, so one bad packet doesn't kill the listener. Because stopped and socket are written from another thread, I'll make them volatile so the loop sees the change. closeSocket() still runs after the loop. A test should check that closing the socket without a stop ends the thread and doesn't spin, that a stop during receive exits without printing a trace, and that an exception thrown from handlePacket is logged while the loop keeps going.